Brand card themes and the logo-resource lookup depend on an unclearly named brand type that exposes card art through a method call. I want one plain brand contract, with a name and the card art details, that every theme implements and the logo lookup uses. Then adding or reading a brand works the same way everywhere.

Right now `BrandLogoResources` holds a `GardeRio` and calls `cardArtDetails()` on it. If the result is a brand-less card (`isBrandLessCard()`), it returns `Pair(null, null)`. Its `CREATOR` reads the dependency back with `parcel.readValue(...)` and casts it to `GardeRio`. Themes such as `AquaCardTheme` implement a `GardeRio` from a different package (`brand`, not `garderio`), so the contract is spread across themes and consumers. I'm adding a small interface in a `branding` package with `name` and a `config` property holding `BrandCardArtDetails`. A property fits next to `name` better than a getter method. I'm keeping the constructor parameter called `gardeRio` so this stays a type swap and not a rename across callers.

Everything that names the old type has to move at the same time. That covers every theme, not just Aqua, and the cast in `createFromParcel`. Otherwise the parcel cast fails at runtime when the restored value is not a `BrandConfig`. I still need to check that `writeToParcel` writes the brand with `writeValue`, so the `readValue` cast still lines up. Tests should cover two things. A brand-less card art should still give `Pair(null, null)`. A parcel round trip with `AquaCardTheme` should give back a working `BrandLogoResources`.